The old-app-detected dialog always shows the fixed description text from the app's resources, so it cannot be changed per brand or locale from configuration. It should display the configurable description for that key, with the bundled resource text used when no override exists.

Right now OldAppDetectedDialogFragment only inflates FragmentOldAppDetectedDialogBinding in onCreateView and binds the fragment. The description shown is whatever the layout provides, which is probably the static string resource. Other texts in the module look to go through getStringByKey, which can pull an override keyed by the resource, so this dialog is the odd one out. I'll override onViewCreated, call super, and set binding.descriptionTextView.text from getStringByKey(R.string.betco_oldAppDetectedDialog_description). That needs imports of the extension and the module's R. I'm setting the text in onViewCreated rather than in onCreateView so the binding is fully in place first. I'm also not pushing it through data binding, because the layout may not have access to the lookup.

Edge cases: getStringByKey should fall back to the bundled string when no override exists; I still need to check that. The dialog must not end up blank if the config has not loaded yet. The layout's view id must really be descriptionTextView. A UI test should check that the default text shows without config and that an override replaces it.